The hot splash code still uses the old normal app info type, which the ad model is moving away from in favour of a single shared app info type. HotSplashManager needs to compile and behave exactly as it does today once that switch is made.

When the splash bitmap loads, HotSplashManager sets it on the item. It then reads the ad's app info through info.getNormalAppInfo(). If that app info is non-null and ActivityControlUtil.isAppInstalled reports the package from getAppPackage() as installed, it goes on to use the normal deeplink. The local variable and the import are typed as NormalAppInfo. The ad model probably now returns AppInfo2 from getNormalAppInfo, so this file has to follow.

The smallest fix is to change the import and the declared type of the local. The getter name stays getNormalAppInfo and the install check and deeplink branch stay the same. I am not renaming the getter here, because callers elsewhere probably rely on it. I still need to confirm that AppInfo2 exposes getAppPackage with the same meaning, and I should search for other uses of NormalAppInfo in the project. A test should check that when the app is installed the deeplink path is still chosen, and that a null app info skips that branch.